EventTracker posts everything through ApiCaller's postInBackground, while other code now reaches requests through a shorter send-style entry point. The tracker's own raw request method is also called send, which collides in meaning with the ApiCaller call it makes and reads ambiguously beside sendEvent. I want the tracker to use the common naming. Its raw request method should get a name that says it sends a request, and existing callers of send must keep compiling and behaving the same. No change in what gets sent or when.

Right now each tracker path builds a PostParams and calls ApiCaller.postInBackground. That covers the event post with UpdateDialog(this, 1), the compressed "app.audioEvent" batch in flushBatch with ApiCallback(18), the "app.userConnect" post with UpdateDialog(this, 2), and the generic send(endpoint, params, callback). Per its comment, postInBackground starts a new Thread for each call with no pooling. ApiCaller is getting a send(url, params, callback) that simply delegates to postInBackground, so I can move every call site over without changing threading or payloads.

For the tracker's own method, I rename the body to sendRequest. I keep send as a one-line delegate to it instead of hunting down every caller now. sendRequest still sets "v" and "session" and, as its doc comment says, skips the session reload and sends even when the uid is empty. I refer to the callback type through an import alias, AuthStatus, for CallbackListener. It is the same type, so ApiCaller.send accepts it unchanged. Callers of send probably still need a look later to migrate to the new name, but nothing breaks in the meantime.

This should be behaviour-neutral. A test should pin that send and sendRequest both set "v" and "session" and forward the given endpoint and callback unchanged. It should also check that the audio batch still carries "compress", "t" and "q" and clears pendingParams afterwards, and that the event and userConnect posts keep their endpoint names and UpdateDialog codes.